Dialogs built on the common message dialog can only show a message plus fixed content and buttons. New dialogs such as Save Stash and a "Save File As" target picker need more: their own controls under the message, a window icon, a size that is remembered between openings, a bold headline that differs from the constructor title, and buttons that follow the input. Buttons should be disabled while the input is invalid, for example while a file field is empty or points to a directory. An option that does not apply must stay disabled throughout.

Today `createControls` in `MessageDialog` creates the button group and a composite, builds the message panel, then calls `createContent` and `createButtons` and lays them out using `DialogMetrics` margins and the line height. A subclass has to produce the content itself. It has no shared way to set the shell icon, to opt into the remembered size that `initSize` offers, to replace the bold title above the content, or to keep buttons in step with what the user types. Each new dialog would copy that wiring, and the copies would drift apart.

I want to add hooks to the base class with harmless defaults. `createContent` delegates to a new `createDialogArea`, which returns an empty composite by default. `createButtons` delegates to `addButtons`, which keeps the inherited OK/Cancel. That way existing subclasses behave the same, and a dialog like `StashBaseDialog` overrides only the area it cares about. I add `setImage`, which sets the shell image, and `configure`, a thin wrapper over `initSize` with a key and a minimum width. `setHeadline` stores a string, and `createControls` passes it to `messagePanel.setTitle` right after the panel control exists, because the panel only has somewhere to put it at that point. `StashBaseDialog` calls `setImage` from its constructor, so I still need to check that the shell exists by then.

For enabling, I want one helper object rather than a listener per dialog. When a button is added, it records the button's current enabled state. On each update it enables the button only if it was enabled at registration and the input is valid. This keeps a button that was disabled on purpose, an option that doesn't apply, from being switched on by typing. Disposed buttons are skipped, because updates can arrive after part of the shell is gone. When the changed editor is a `FileField`, the check also requires the field to be enabled, to hold a non-null file, and for that file not to be a directory. A file target has to be a real file name. A separate `inputListener` covers OK: `setOkEnabled` follows `isInputValid()` and, for a `MessageField`, its own `isValid()`.

Ordering matters. The button states are only right once the buttons exist, so `createControls` calls `updateFileField()` right after `createButtons`. Its default just calls the enabler's `update(isInputValid())`. Dialogs with a file field override it. `FileField.update()` probably fits there: it copies the parent's enabled state into the text and Browse button and fires a change, which runs the file check above. `isInputValid` defaults to true. `isWritable` defaults to true and `getInitialDirectory` defaults to the user's home, so file choosers get sensible Save/Open behaviour and a starting folder without each dialog deciding.

Other code has to follow. Dialogs that previously implemented `createContent` themselves should probably move to `createDialogArea` so the chain stays uniform. New dialogs such as the stash dialog register their buttons with the enabler and attach the listeners to their fields.

Tests should pin down several things. A button that is disabled when registered stays disabled after a valid update. A file field that is empty, holds a directory, or is disabled keeps the registered buttons off, and a plain file turns them on. OK follows `MessageField.isValid()`. A headline, when set, replaces the panel title. A subclass that overrides nothing still gets an empty area with OK and Cancel. Disposing a registered button before an update must not throw.